The parser for the "msg" array in ElggResultHandle reads the wrong records. Each inner loop fetches its element with the outer loop's index, so every message and content item comes back as the same object, which may even be from the wrong array. The per-field null checks are also reversed. They try to read fields only when those fields are null, so present values are skipped and absent ones throw. Each message and each content item should be read from its own position, and only the fields that exist should be read.

Inside the loop over jaa, the message array, the code calls ja.getJSONObject(i). That uses the outer array and the outer counter, not jaa and j. One level down, the loop over con calls con.getJSONObject(i) instead of con.getJSONObject(z). So every pass works on the same element, and it can throw if i goes past the length of the inner array. The fix is to index each array with its own loop variable.

The field guards in the con loop are written as nn.isNull("ty"), nn.isNull("co") and so on. They match the comment labels for content type, data, file name, size, coordinates, geosymbol, geolocations and thumbnail, but the sense is inverted. getInt or getString runs only when the key is missing or null, and then it throws a JSONException. Meanwhile real values are never read. The tsc check a little earlier already uses the right form, !joo.isNull("tsc"), so I am making the con guards match it. For the coordinates, the condition has to require that both longitude and latitude are non-null before either is read, so it becomes two negated checks joined with &&.

Right now the fetched values are discarded. I am only correcting the indexing and the guards, and whatever should hold these values is left as it is. A test should feed a msg array with two messages, each with several con entries, some of which leave out fields such as th or latitude. It should check that parsing does not throw and that each entry is visited at its own index.